When the user leaves a contents detail view while its preview images are still downloading, that item stays marked as "preview loading". Opening the same item again then does nothing, because repeat requests are refused while the flag is set. A failure that arrives after the user has moved to another item can also clear the flag on the wrong item. Separately, two items whose preview images share a file name cannot both be queued, so one item's preview silently never loads. Previews should load reliably after a reset, after switching items, and across items.

Today resetPreviewDownloading takes mAllLoadedListenerLock, notifies the listener with -7 and clears mDownloadingPreview inside that same block. It never touches the item's loading flag. The comment in the request path says the flag is cleared only by a failure or by final completion, and that a set flag blocks repeat requests for the same item. So a reset that abandons the downloads leaves the item stuck: nothing will ever finish for it, and reopening it is refused. I want reset to clear the flag on the current item as well, and I'll update that comment so it lists a reset as one of the things that clear it.

The queue clear is the second issue in reset. The download list's add method works on the list under mDlLock, but reset clears mDownloadingPreview while holding only mAllLoadedListenerLock. I'll clear it under mDlLock in its own block, and only then notify the listener, so the two locks are never nested there. Before that I read mContentsItem once into a local and clear the flag on it if it isn't null, since the field can be reassigned by a new request at any time.

That reassignment also explains the wrong-item bug. The failure branch after the JSON download and the nothing-queued branch in the image loader both call mContentsItem.setPreviewLoading(false). If the user has already opened another item, mContentsItem points at the new one. Its flag gets cleared while the old one stays set. Both places already have the item they were started for in scope, so I'll clear the flag on that local item instead. The -4 listener call in the JSON failure branch still passes mContentsItem. I'm leaving it alone here, but it probably deserves a separate look.

In the download list, add returns early when any queued or running request has the same file_name. Preview file names are not unique across contents, so a request for one item can be dropped because another item's file with the same name is pending. Its callback is dropped too. I'll make the duplicate check require both the same file_name and the same contents_id, and reword the Javadoc to match. For the loader's exit, I plan to move the final "list is empty, clear our reference" block from mDlLock to the PreviewRenderer.this monitor. Before I commit to that, I need to confirm that the code which starts the loader and checks its reference takes the same monitor. I also need to check that the list.size() read there is still properly guarded against add and removeRequestParam, which use mDlLock.

Tests should cover several cases. After a reset mid-download, the same item can be requested again and is fetched. A failure that arrives after switching items leaves the new item's flag set and clears the old one's. The listener still receives -7 on reset. Two items with an identical preview file name both get queued and both callbacks fire, while a true duplicate for the same item is still ignored. Finally, after the queue drains, a later request starts a fresh loader thread.